The dialogs built on BindingDialog reach their generated view binding through a field called `binding2`. The name is confusing and looks like a leftover or a second binding. Every dialog subclass should use a plain `binding` name instead. The layouts, listeners and displayed content must behave exactly as before, so the codebase reads consistently and new dialogs don't copy the odd name.

Right now the privilege detail dialog does all its view work through `binding2`. In `initViews` it sets the semi-transparent rounded backing on `ivIcon`. In `showPrivilege` it sets `tvDesc` from `bean.name` and applies the level gradient to `viewBg`. It then either plays the SVGA into `ivIcon` when `animateShow.svgaDir` is non-empty, or loads the static icon into the same view. The same `binding2` prefix runs through HomePageDialog, LevelDetailDialog, RoomInfoDialog and probably other subclasses. That points to the field's name coming from the shared base class, so I'm renaming it there, probably, and updating every subclass in the same pass. A half-done rename won't compile.

I considered keeping `binding2` and adding a `binding` alias or getter. That would leave two names for one object, which is exactly the confusion I want gone. A straight rename is mechanical and has no runtime effect. I'm leaving other oddly named members such as `show2()` alone for now, since touching them widens the scope. No logic changes: the null check on `bean`, the SVGA-versus-static branch and the call to `show2()` all stay as they are. The main check is that the whole project compiles with no remaining `binding2` references. Beyond that, a quick manual pass that each dialog still shows its icon, text and backgrounds should be enough. There is no new behaviour for a test to pin down.